The dialogs and list adapters are full of explicit casts on every findViewById lookup, such as (LinearLayout), (CustomTextView), (EditText), (ImageView) and (Button). The OTP verification dialog is one example. The IDE and lint flag each of these casts as redundant, so real warnings get lost in the noise, and the view binding code is harder to read than it needs to be. Please clean up these lookups in the OTP dialog and the similar dialogs and adapters. The code should read cleanly and produce no redundant-cast warnings. Runtime behaviour must not change.

In VerifyOtpDialog's view setup, every widget is fetched with a cast in front of dialogView.findViewById. The layouts mainLayout, progressLayout, errorLayout and the local btnLl are cast to LinearLayout. descText, errorText and tvError are cast to CustomTextView. otpInput is cast to EditText, closeButton to ImageView, and resendButton and submitButton to Button. findViewById is probably the generic form here, which returns whatever View subtype the assignment target needs. If so, each cast repeats what the compiler already infers from the declared type of the field or local. That repetition is why lint reports redundant casts across these files.

The fix is to drop the cast and let the assignment target drive inference. I'm not adding a helper or a binding layer. The same mechanical edit applies to UnenrollDialog, GiftRewardDialog, and the view holders in PartnerAdapter, CouponAdapter, GiftRewardsAdapter, MarketPartnerAdapter and MedalAdapter. That keeps the whole codebase on one style instead of half cast and half not. View binding would remove the lookups entirely, but it is a much larger change to build config and layouts, and this pass should stay behaviour-neutral.

Inference only works where the result goes to a target with a specific View subtype, such as a typed variable or a parameter of that type. A call chained directly on findViewById, or a result passed to a parameter typed as View, would still need its cast or an explicit type witness. Every site in this dialog is a plain assignment to a typed field or to the local LinearLayout btnLl. Later calls like descText.setText(message) and closeButton.setOnClickListener go through those typed references, so they still compile. In MedalAdapter, medalIcon.getDrawable() is likewise called on the field, not on the lookup. Runtime checking is unchanged: if a layout id ever points at a different widget type, the implicit cast at the assignment still throws ClassCastException, just as the explicit one did. Null results for missing ids behave the same too.

No logic changes, so the main check is that the module still compiles against an SDK with the generic signature. I should confirm the compileSdk setting before relying on it. A smoke-level instrumentation test that inflates VerifyOtpDialog and asserts otpInput, submitButton and resendButton are non-null and of the expected types would cover both the id wiring and the inferred types. Similar checks for the adapters' view holders would do the same for them.